The options dialog class does not build. Every check that throws "Missing required view with ID: …" when a dialog's layout lacks an expected view joins the message and the view's resource name with a string call that Kotlin does not provide. This breaks the build for the whole app. The wanted outcome is that the class compiles and each check still throws a NullPointerException with exactly the same message text as before. No other behaviour of the dialogs should change.

The dialog class builds its views by hand. For each expected child it calls GlyphTable.findViewByIdRecursive on the root, casts the result to a nullable TextView, RadioButton, RadioGroup, AppCompatTextView or AppCompatImageView, and then handles a missing view. Some checks use an Elvis `?:` to throw. Others use an explicit `if (... == null)` block for views that are only checked and not kept, such as radioGroup, radioGroup2, tv_head, txt_surahtitle, iv_no_internet and tv_internet. Either way the exception message is the literal "Missing required view with ID: " joined with root.resources.getResourceName(id). The same pattern repeats across the date-adjustment dialog, the theme dialog and the no-internet dialog.

The problem is the join itself. It calls `.concat(...)` on a Kotlin string. That is the Java spelling: the Java binding classes that change alongside this one use `"Missing required view with ID: ".concat(missingId)`, and that is fine in Java. kotlin.String does not expose java.lang.String's concat as a member, though, so in this Kotlin file every one of these calls is an unresolved reference and the file fails to compile. Because the pattern appears in roughly twenty checks, one broken call becomes twenty compile errors.

I could rewrite each message as a string template or use the `+` operator. Both are idiomatic. I'd rather change only the function name to `plus`, which is Kotlin's own String member behind `+`. That keeps each expression in exactly its current shape, with the receiver literal, the call, and the getResourceName argument on its own lines. The change then reads as a one-word correction at every site instead of a re-indentation of twenty blocks, and there is no risk of accidentally altering the message text while reshaping it. A template would be shorter, but it would also be a larger edit for no behavioural gain.

The resulting string is identical: the same prefix followed directly by the resource name, with no added separator. The order of evaluation does not change. getResourceName is still called only on the failure path, after the lookup has come back null, so the success path pays nothing extra. If getResourceName itself fails for an unknown id, it throws as it did before. That case is untouched, since only the join changes. The cast-then-null-check structure and the Elvis throws stay as they are.

I should leave the Java binding classes alone, because concat is valid there. I should also search the other Kotlin sources for `.concat(` on strings, since the same Java-style call probably appears elsewhere in code written in this pattern and would break the build the same way. Those files still need a look. Nothing in how the dialogs are opened or used needs to change.

The main check is that the module compiles. Beyond that, a test should inflate one of these dialog layouts with a required view missing, for example one without btn_closedialog or rb_system. It should assert that a NullPointerException is thrown and that its message equals "Missing required view with ID: " followed by the full resource name of that id. A second case should use a complete layout and confirm that no exception is raised and the dialog binds normally.